In the AudioService2 binder interface, only some methods declare RemoteException. The rest, including play, pause, resume, isPlaying, getQueue, setQueue, setVolume, setSpeed, clearQueue, setMuted and getRepeatMode, declare nothing. A binder failure in one of these still escapes as an unchecked exception, so callers are never told to handle it and the interface behaves two different ways. Every service method should declare RemoteException, as AIDL-generated interfaces do, so that a dead or failing service reaches every caller as a checked exception they must deal with.

Right now the interface is split. About half of the operations, such as stop, release, getPosition and setShuffle, declare RemoteException. The other half do not. The doc comment in the middle of the method list says so plainly: methods without the declaration still throw, unchecked, through Proxy.rethrow. The behaviour on a binder failure is therefore about the same either way, but the compiler only makes callers think about it for some methods. That is arbitrary, and it is easy to miss for calls like isPlaying or getQueue that look cheap and local.

I could go the other way and drop the checked declaration everywhere, routing every failure through the unchecked path. That would fight both IInterface convention and the half of the interface that already declares it. Making the declaration universal is the smaller and more honest change. It also lets the comment say something simple: every method declares RemoteException, so binder failures reach callers as checked exceptions. The other comments stay valid, including the code-7 note on setQueueIndex, the no-range-check note on setVolume and the note about keeping Proxy and onTransact in step, so I leave them alone.

Adding a throws clause to an interface method does not break implementers, because an implementation may throw less than the interface declares. Existing Stub subclasses and the Proxy still compile. The Proxy probably no longer needs to wrap these particular calls with rethrow, but I will check what rethrow does before changing it. Callers are the real risk. Any call through an AudioService2 reference to one of the newly checked methods must now catch or declare RemoteException. That includes method references or lambdas passed where a non-throwing functional interface is expected. Each such call site needs a look and its own handling decision.

A test should check that when the binder fails, for example on isPlaying or setQueue called through the Proxy, the caller receives a RemoteException rather than some other runtime exception. It should also check that the behaviour is the same for a method that already declared it, such as getPosition.